The IDE and lint flag every view lookup in the settings screen, and in many other fragments and activities, as a redundant cast. Each `findViewById` result is explicitly cast to `Button`, `RadioButton`, `ProgressBar` or `TextView`, even though the field type already fixes what is returned. The warnings bury the ones that matter, and the casts add clutter. I want these lookups written without the needless casts across the app, with no change in behaviour. Every screen should still find and wire up the same views as before.

Today `onCreateView` in `SettingsFragment` inflates `fragment_settings` and assigns the four reset buttons and the progress bar. Each assignment wraps `view.findViewById` in an explicit cast. The setup methods for answer choices, question time, font size and version do the same through `getActivity().findViewById`: they cast to `RadioButton` for the twelve radio fields and to `TextView` for `tvVersion`. Nothing here is broken. The casts are simply redundant once `findViewById` is the generic form that returns `T extends View`. With that form, the compiler infers `T` from the field being assigned.

That generic signature exists on both `View` and `Activity` only when the project compiles against API 26 or newer. So the first thing I check is `compileSdkVersion` in the build file. If it is older, dropping the casts fails to compile and the cleanup has to wait. I expect the warnings only appear because the SDK is already recent enough. Every field here has a concrete declared type, so inference works on plain assignments. A cast would only be needed where the result is used inline without a typed target, and none of these lookups do that.

Behaviour should be identical. With the generic method the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException` in the same place. A missing id still yields null, as before. The `getActivity()` calls in the setup methods keep their existing assumption that the fragment is attached; removing the casts does nothing to that. I won't touch the switch logic below the lookups or its comments about stored strings that must match exactly. That logic is a separate concern.

I considered other routes. I could suppress the inspection, but that hides the warning without removing the noise from the code. I could move to view binding, but that is a much larger change across every layout. Removing the casts is mechanical and keeps the diff reviewable. It also makes future lookups consistent.

For consistency I apply the same cleanup to the other fragments and activities with the same pattern. Those are `RankingFragment`, `FlaggedFragment`, `TestBankFragment`, `ResultsActivity` and `RationaleActivity`, plus any others the inspection lists. In `ResultsActivity` there is also a redundant pair of `(long)` casts around the average-time calculation. I only drop those if `getAverageTime()` already returns a `long`. If it returned a floating type, removing the cast would change the arithmetic and the assignment would stop compiling, so that needs a look. In `RationaleActivity` both layouts reassign five of the same fields, and the cleanup applies to both blocks.

Since behaviour is meant to be unchanged, the key check is that the project compiles cleanly and the redundant-cast inspection goes quiet. A smoke test should open the settings screen and confirm three things: the stored answer-choice, question-time and font-size values still check the right radio buttons, the version text is populated, and the reset buttons respond. A similar check on the results screen should pin down that the question-time difference is still computed as the absolute whole-second gap.